The menu screen constructor builds a local array of five option labels that nothing seems to use, which clutters the code and misleads readers about where the menu's options come from. It should go, with the menu behaving exactly as it does now.

In the MenuScreen constructor, the first statement builds arrOpciones, a String array holding "Jugar", "Sonido", "Ayuda", "Galeria" and "Salir". It then fills the helpText field. As far as I can tell, that array is never stored in a field or passed anywhere. It probably survives from an earlier way of labelling the menu. A reader could easily assume these strings drive the menu items, which is why it is worth deleting rather than leaving.

Dropping the declaration is the whole fix. I don't want to move it into a field, because nothing needs it. This fits the wider tidy-up of dead locals and redundant casts I'm doing in the other classes. Before removing it I'll confirm that nothing later in the constructor refers to arrOpciones; the compiler will catch any reference I miss. The helpText assignment and the constructor's parameters stay exactly as they are. A test, or a manual run, only needs to check that the project still builds and that the menu shows the same options and help text as before.